In the IM settings screen, a failed "im_setoption" request is ignored, so the user gets no sign that changing an option did not work. It should be reported as a failure in the same way a failed "im_sethide" request already is.

In onContentReceive the "im_setoption" branch is empty, so every reply to that action is dropped. The "im_sethide" branch checks the reply's typeID, where "001" means success according to its comment. The following context suggests it hands anything else to the handler as a failure, probably as message 1 carrying the data. An option change that fails on the server is therefore silent, and the UI probably keeps showing a value that was never saved.

I'll give the im_setoption branch the same check: read typeID with JsonParseUtils.getString and, when it isn't "001", send handler.obtainMessage(1, data). Reusing message 1 routes the reply into the existing failure handling, so I don't need a new message code. That only holds if the handler's case 1 works for both actions, for example if it reverts the toggle or shows a generic error, so it still needs a look. I also need to check what getString returns when typeID is missing. If it can return null, the equals call would throw. A test should feed an im_setoption reply with typeID "001" and expect no message, and feed one with another typeID and expect message 1 carrying the data.